The relation-sync endpoint constants carry names that don't match what they point to. For example, the friends list URL is called GET_AREA_LIST and its task key is CLASS_GROUPS_URL, and the class list key is DISCUSSION_MODULES_URL. That makes the scheduling code in RelationManager misleading and easy to miswire. The constants should be named for the relation list each one fetches, with no change in behaviour.

In RelationManager, type 5 queues a UserSyncTask keyed by CLASS_GROUPS_URL. Type 9 queues a GroupQuitTask keyed by FEEDBACK_GROUPS_URL. Type 4 keys a RefreshGroupTask with DISCUSSION_MODULES_URL. In ApiActions those keys alias GET_AREA_LIST, GET_TAG_LIST and GET_VERSIONED_LIST, which are the friends, family and class list URLs. The comment says each key must be the same string as the URL of the request the task sends, because fetchByKey and fetchKeyedWithType remove the task by that key. With the current names, nobody can check that pairing by reading the code.

I'm renaming the constants rather than adding new aliases next to the old ones. Keeping both sets would let the confusing names live on. The new names are FRIEND_LIST_URL, FAMILY_LIST_URL and CLASS_LIST_URL for the keys, with GET_FRIEND_LIST and related names for the base URLs. RelationApi's request builders have to switch to the new base names too, so that key and request URL still resolve to the same string. The class request appends "?version=3" to its URL, and its key is the bare list URL. I'm not changing that here, but it needs a look. Any other reference to the old names has to be found and updated, or the build breaks. A test should check that each key equals the URL its request uses and that the tracker gets credited when the task completes.